The test for a failed request through BaseViewModel.launch is too weak. It only checks that some error with a non-empty message reaches the fail callback. It should confirm that an IOException is classified as a network error, so that a misclassified failure makes the test fail.

Right now launchHandsAFailedRequestToItsFailCallback throws IOException("down") inside the block. It also keeps an `after` flag that is set after the throw, which is unreachable code, and asserts that `after` stays false. The main assertion only checks that error is non-null and that its errorMessage is not empty. Almost any handling would pass that check, even mapping the exception to an unknown-error code. The `after` check proves nothing, because statements after a throw cannot run.

I am tightening the test to assert that error?.errorCode equals ExceptionHandler.NETWORK_ERROR. This pins down how an IOException is classified, not just that some error arrived. The safe call also covers the null case, because a null error fails the equality. I am dropping the `after` flag and its assertion. This needs the ExceptionHandler import. I should check that NETWORK_ERROR is the code the handler actually assigns to IOException.